The station detail test opens the detail screen directly with hand-built extras, so it skips the station list that normally leads there. The bus station list fragment is not hosted by any screen in the app, so nothing covers it at all. I want the test to go through the list instead. It should show that the list loads the route's stations and shows the end time as a full year/month/day date. It should also show that tapping a station opens the detail screen for that station, with the right title and working buttons.

Right now the test joins by invite code and reads the second station's sblsId from the route. It then builds an Intent carrying sbgId and sblsId and launches StationDetailActivity with Robolectric. That proves the detail screen works once it gets the right extras. It proves nothing about whether BusStationFragment sends those extras, or whether the list and its header render correctly. No activity in the app hosts the fragment, so a direct intent is the only way the test reaches the detail screen today. That means a broken fragment would go unnoticed.

I'll host the fragment in a plain FragmentActivity, added to android.R.id.content and committed with commitNow so its views exist at once. Then I wait until the school_bus_station_listview adapter reports 2 items. The test already reads index 1 of the route list, so the route probably has those two stations. The school_bus_end_time text must contain something matching four digits, slash, two digits, slash, two digits. That pins down the date format rather than a raw timestamp, and the fragment may need adjusting to produce it.

To open a station I call performItemClick at position 1, passing a view from getView. The id I pass is arbitrary, so the fragment's listener must key on position. I still need to check that. Next I need a way to pick up the activity the click starts and build it. AppDriver probably needs a helper for that, and I'll check whether one exists. Going through the real click is better than keeping the intent, because the extras then come from the fragment itself. The existing checks stay as they are: waiting for detailModel, the 学府雅苑站 title, and the choose-button tap. The Intent and RuntimeEnvironment imports are no longer needed.